The name card presenter still codes against the old name card view interface, but that interface has moved to a new package with renamed methods. The screen's contract already refers to the moved interface, so the presenter no longer matches it and the screen cannot build or be wired up. The presenter needs to drive the moved interface. Users should see no change: the loading state, the card details with the official phone only for server data, the QR code or its blurred copy, and the add permission must all behave as they do now.

Right now the presenter imports NameCardView from com.galvonex.ui.view and calls showCardInfo, setCanAdd, showQrCode, showLoading and hideLoading on it. The flow is simple. loadCardInfo shows a loading state and fetches the custom card info. If the server returns data, it shows that data with getOfficialPhone. Otherwise it builds a PersonInfo from Me.get() and shows it with an empty phone. Then it generates the QR code. The QR callback stores the bitmap, passes it to the view, ends loading and calls loadExtProfile. That call sets the add permission and blurs the code when adding is not allowed.

The contract for this screen now imports NameCardView from com.galvonex.ui.view2. The presenter has to target that interface too, or the view it is given will not have the type it expects. The view2 interface names its methods differently, so each call has to be mapped. showCardInfo becomes showPersonInfo and setCanAdd becomes setFollowEnabled. showQrCode becomes setAvatar. showLoading becomes showPersonDetail and hideLoading becomes hideProgress.

I could keep the old interface alive and wrap the view behind a shim, but the contract has already moved. Other presenters are moving in the same way: UserInfoPresenter now calls onPersonDetailLoaded, and ContactCardPresenter works against InviteContract.View2. A shim would leave two interfaces for one screen. So I will rename the calls directly and keep the arguments and control flow exactly as they are.

Some of the new names do not read like what they do here. setAvatar is now the call that receives the QR bitmap. showPersonDetail is now the call that starts the loading state, and hideProgress ends it. I need to check in the view2 implementation that setAvatar really renders the code and accepts null, because the onFail path passes null. I also need to check that showPersonDetail and hideProgress are a matching show/hide pair, or the spinner could stay up. The blur path must keep working. handleExtProfile still calls showBlurredBackground when isCanAdd() is false. Its success callback only calls setAvatar when resultBitmap is non-null, so a failed blur leaves the sharp code in place, as it does today. The network onFail of the ext profile request still enables adding.

Whatever implements the view, probably the name card activity, has to implement the view2 interface and its renamed methods. That still needs a look. So do any other callers of the old ui.view.NameCardView, before the old interface can be removed. The changes in UserInfoPresenter and ContactCardPresenter belong to the same move and have to land together with this one.

A test should use a mocked view2 NameCardView and pin down the order of calls. showPersonDetail should come before the card request. showPersonInfo should get getOfficialPhone only when server data exists, and an empty string on the fallback paths. After the QR code is generated, setAvatar with the bitmap should be followed by hideProgress. When generation fails, setAvatar(null) should be followed by hideProgress. setFollowEnabled should get true when the ext profile request fails and should mirror isCanAdd() otherwise, with a second setAvatar call carrying the blurred bitmap only when adding is not allowed.